The launcher's jar verification class is full of casts that do nothing: nulls cast to InputStream, char[], URI or byte[] just to pass them as arguments, a literal cast to long, and an X509Certificate cast to X509Certificate. They make the certificate and revocation code harder to read and review, and one import exists only to support such a cast. The code should read as plainly as ordinary hand-written Java, with behaviour exactly as it is today. The same tidy-up is going through the other launcher classes, and this file should match them.

The verifier builds several throwaway key stores: the revocation roots store, the single-entry store for an approved self-signed certificate, and the one in buildParameters. Each is initialised with KeyStore.load, passing a null stream and a null password, both cast to their declared types. Elsewhere a null URI goes to OcspChecker.checkRevocation, a null byte array goes to the TrustAnchor constructor in rebuildCertPath, the ThreadPoolExecutor's keep-alive of 60 is cast to long, and checkChainConstraints casts issuerCert to X509Certificate even though it is already declared as one. None of this changes what the code does. It is noise, and the URI import is there only for the cast in the OCSP call.

A cast on a null argument only matters when it is needed to pick an overload. KeyStore has a one-argument load taking a LoadStoreParameter and a two-argument load taking a stream and a password, so a two-argument call with two nulls can only match the stream form. TrustAnchor's other constructors take three arguments, so the two-argument call with a certificate and null is unambiguous. ThreadPoolExecutor has one five-argument constructor, and an int literal widens to long without trouble. The X509Certificate cast in checkChainConstraints is plainly an identity cast.

The one I can't settle from this file alone is OcspChecker.checkRevocation. If that class has another five-argument overload whose fourth parameter is a reference type, a bare null could become ambiguous or bind to the wrong method. I need to look at its declarations before dropping that cast. If the compiler accepts it, resolution is unambiguous and lands on the same method, because the argument types are otherwise identical. With that cast gone, the URI import has no other use here and should go too. I'll check that InputStream is still used elsewhere in the class before touching its import, and I expect it is.

I considered going further, for example giving the raw List and HashSet generic types or reworking the key-store setup into a helper. I'm not doing either. This is meant to be a change with no effect on behaviour that a reviewer can check in seconds, and anything touching the trust or revocation logic deserves its own careful review. The comments about the SynchronousQueue needing ten threads and about the approved certificate becoming its own trust anchor stay exactly as they are.

The neighbouring launcher classes are getting the same treatment. That covers the null receiver in the reflective main invocation, an unnecessary toString on environment values, the casts around the connection table's edit event and items, and the heap-size selection. The test there is simply that each removed cast was really redundant, so each site needs the same overload check before the cast goes.

Since nothing should change at runtime, the real check is that the project compiles cleanly with no new ambiguity errors or unchecked warnings. After that, any existing jar-verification tests should still accept correctly signed jars, reject tampered ones, and exercise the approved self-signed path. If there is no test reaching rebuildCertPath or the OCSP loop, a test that walks a small known chain through both would guard against an overload quietly resolving differently.